Robolectric tests across the project each set com.common.UserAppEnv.appContext by hand in setUp or at the top of a test. The config test goes further and calls AppLaunchTracker.addeUserLauncher to fake a prior launch. The tests should get the app context the way the real app does, at application start, so they no longer drift from production startup or depend on these hand-written steps.

Right now AdzConfigManagerTest takes the Robolectric default Application. It then writes it into com.common.UserAppEnv.appContext by hand, and the comments in the other tests say UserApp is what normally sets that. The launch test also calls AppLaunchTracker.getInstance().addeUserLauncher(app) so that later getConfigContant calls read the saved file instead of the asset. If I run the tests under @Config(application = UserApp.class), Robolectric starts the real UserApp and its startup fills in the context. I take that over adding a shared base class or a JUnit rule that keeps assigning the field, because those would still leave the tests apart from the real startup path. So I drop the manual assignment here and in the other Robolectric tests that do the same thing.

UserApp probably also registers the launch itself, so I no longer call the tracker directly. Instead the test calls getConfigContant once, since the first call of the process reads the asset and later calls read the saved file. The assertions then pin down that a saved config with cfgVer "9" is returned only when it belongs to this app. One thing still needs a look: the instance field is reset by reflection in setUp, and I need to check that whatever UserApp's startup sets up is still in place after that reset.